The date picker dialog is hard to read and maintain. It is built through calls and fields with unclear names, where nobody can tell what is the title, the custom view or a button, and the Cancel button has no explicit label. Working out how many days a month has relies on an external date helper library used nowhere else here, and the country-based field ordering refers to a country list the app is moving away from. The dialog should be built with the standard Material dialog API, keep the same picker behaviour, and no longer need the extra library.

Right now `onCreateDialog` gets its builder from `O.g_2(...)`, a factory whose name says nothing. To attach the inflated layout it casts `builder.d` to `h.d_2` and sets the fields `p` and `o`. The buttons come from `builder.v(R.string.ok, ...)` and `builder.u(ButtonClickListener(3))`, and the dialog from `builder.f()`. I can infer what these do from context, but nobody can check it by reading. The same dialog can be written with `MaterialAlertDialogBuilder`, using the same `ThemeOverlay_Material3_MaterialCalendar_Picker_Dialog_App` style. That means `setView`, `setPositiveButton` with the existing `DialogClickListener(this, 0)`, `setNegativeButton` with an explicit `R.string.cancel` label and the existing `ButtonClickListener(3)`, and `create()`. I keep both listeners as they are so the click handling does not change.

The day maximum is computed by `DateMath.daysInMonth(month, year)` from `dateutil`, which is the only reason this file imports that package. `java.util.GregorianCalendar` already answers the question through `getActualMaximum(Calendar.DAY_OF_MONTH)`, so I do not need to keep a dependency for it. The catch is indexing. `updateDayMaximum` is fed the month picker's value, which defaults to 1, so months here are probably 1-based, while `GregorianCalendar` expects 0-based months. I therefore pass `month - 1` and build the date on day 1 so that nothing rolls over. `getActualMaximum` also handles February in leap years, including century years, so a test should check that February 2000 gives 29 and February 1900 gives 28. It should also check that 30-day and 31-day months come out right for months 1 through 12, and that the fallback year of 2000 behaves.

Country ordering currently matches `countryValue` against `AppCountry.X.code`. I am moving it to `LocaleOption.X.country` for the same set of countries. That only works if `LocaleOption` has entries for US, JP, ZH_CN, ZH_TW, KO, AU, IN, RU, ES_ES, FR_FR and DE with a `country` value equal to what `countryValue` holds. That still needs a look, because if the strings differ every locale silently drops into `InputLayout.Default`. A test per listed country should check that it maps to `InputLayout.US` or `InputLayout.JCK`, and that an unlisted one gets `Default`.

Finally, theming is applied through an extension call, `requireContext().applyThemeColorOnShow(dialog)`. I am switching it to the plain function form `applyThemeColorOnShow(requireContext(), dialog)`. I need to confirm that a top-level function with that signature exists. I also need to confirm that `R.string.cancel` exists, so that the module still compiles once the `dateutil` import is gone.